The view binding classes look up views by hard-coded numeric ids such as 2131297160 instead of resource references. These numbers are unreadable and silently break whenever resource ids are renumbered. Bindings should name the view ids symbolically so they stay correct and readable.

VcLineSourceActivity_ViewBinding looks up its single click target with Utils.findRequiredView(source, 2131297160, "method 'onClick'") and attaches a DebouncingOnClickListener that forwards to target.onClick(). The literal only works while the generated R class happens to assign that exact value. Nothing ties it to a layout name, so a reader can't tell which view it is. I'm replacing it with R.id.iv_img_back and importing com.obmetro.workbench.R. The same replacement is going through the other binding classes, including the adapters and dialogs.

I'm leaving the field named view2131297160 alone. It is only a local handle for unbind and renaming it adds churn without changing behaviour. Someone still needs to confirm that R.id.iv_img_back actually resolves to the view the old literal pointed at, because the activity's layout must contain it or the lookup throws. A useful test inflates the activity, checks that binding succeeds, and checks that a click reaches onClick.